The search callback, like its sibling callbacks, stores results into a live-data holder through a type named t_2 and a method named j, and neither name says what it is. Readers should see plainly that the callback sets a value on observable live data.

Today SearchCallback.result casts its target to t_2 and the incoming object to BaseResponse. It then calls j with Result.success(name) when isSuccess() is true, and with Result.error(response.getError()) otherwise. What t_2 and j are is unclear from their names. I treat them as androidx.lifecycle's MutableLiveData and its setValue, and I will spell that out in the import, the cast and the call. The success and error branching stays exactly as it is. I am renaming rather than wrapping the call in a helper because every callback in the package uses the same pattern, and a wrapper would only hide the name again.

The risk is threading. setValue must run on the main thread, while postValue does not. I still need to confirm that j really had setValue semantics and that these listeners fire on the main thread. If they do not, the rename would change behaviour. AuthCallback, ListCallback, InviteCallback and FriendAddCallback change in the same way, and any code that still builds these callbacks or declares fields with t_2 needs a look too. A test should check that a successful response yields a success result carrying name, and that a failed one carries the response's error.